The bar chart setup in StudyStatusActivity holds its X-axis labels in a local called `tempStringArray`. The name says nothing about what the array holds, yet the array is read in three places: it feeds the axis formatter, it is the blank fallback when there is no data, and its length drives the zoom scale. Please give it a name that says what it is, so the chart code reads clearly. Chart behaviour must not change.

Right now the chart code builds an array with one string per entry in `dateList`. Each element is that entry's `toString()`. When the list is empty, the array is a single blank string, so the formatter is never empty and the zoom works out to 1/4. The same array is then passed to `XAxisValueFormatter`. Later its length becomes `chartValuesCount`, which is divided by `BARCOUNT` to get the zoom. Three different places depend on this array, and its name `tempStringArray` doesn't say it holds the axis labels. It isn't temporary either, because it lives for the whole method and the formatter keeps it.

My plan is a plain rename to `xAxisLabels`. The name states what the array is and matches the nearby comment about the X axis. I'm leaving the empty-data fallback as it is, and I'm not turning the array into a list. The formatter takes a `String[]`, and the fallback is what keeps the scale at 1/4 with no data. Changing either one would be a behaviour change, and I don't want that here. I'm keeping the `final` modifier too, so the variable is still assigned exactly once in each branch.

No other code has to change. The declaration, both assignments, the element writes in the loop, the formatter construction and the length read all take the new name. Because nothing changes at runtime, I can check it with a compile. If there's a chart test, it should still see labels that match `dateList`, a single blank label when there's no data, and a scale of the label count divided by `BARCOUNT`.